The PDF viewer fragment configures the viewer through single-letter builder methods and listener classes with odd names. Nobody can tell which call turns on swiping, which on double-tap, which one reacts to page changes or load completion, and which starts loading. The fragment should use the library's readable public API so it stays understandable and maintainable, with unchanged viewer behavior.

Right now showPdf chains fromFile with g(true), f(true), j(...), i(...) and h(), passing anonymous instances of com.github.barteksc.pdfviewer.h.d_2 and c_2, each overriding a method named a. From the callbacks I can infer the roles. The d_2 callback gets page and pageCount and updates the page indicator, so it is the page-change listener. The c_2 callback gets only pageCount and applies the restored offset, so it is the load-complete listener. The chain ends with h(), which must be the call that starts loading. I take g and f to be enableSwipe and enableDoubletap because they both take true and sit where those flags normally go. Their order still needs checking against the library so I don't swap them.

The fix is to call enableSwipe, enableDoubletap, onPageChange with an OnPageChangeListener (onPageChanged), onLoad with an OnLoadCompleteListener (loadComplete), and load, importing the two listener interfaces. I'm not putting a wrapper around the builder, because the goal is simply to read like the library. The method bodies stay as they are: the page + 1 display offset, the null check on pdfView before applying the saved offset, and setting pdfFile after loading starts. The project's dependency must expose these names, so other build files or other callers of the odd names probably need the same treatment. A test should check that after a load the indicator shows "Page 1 of N" and that the restored offset is applied only once.